On another user's centre page, and in the personal post list, a post with only one photo does not fill the row: the photo sits in one cell of a multi-column grid. A single photo should span the full content width, two photos should split the row, and three or more should fall into three columns. A UI test should confirm that a lone photo takes the row.

Both OtherUserCenterAdapter and PersonalDynamicAdapter build a PersonalDynamicsImgAdapter for each post's gvImages grid and attach it, but neither sets the grid's column count per post. Whatever count the grid already has applies to every post. The image adapter probably sizes its cells from the photo count, so a lone photo sized for the full row ends up squeezed into a grid that still has several columns. I could compute the count separately in each caller. I would rather keep the rule in one place: PersonalDynamicsImgAdapter reports min(size, 3) from getItemViewType, and both callers pass that to setNumColumns before setAdapter. That way the two pages cannot drift apart. The value is the same for every cell of a post. I should check that returning it as a view type does not clash with the adapter's getViewTypeCount during recycling.

The edge cases are one photo giving one column, two giving two, and more than three staying capped at three. A post with no photos probably still takes the GONE branch. In ProfileTest I will have the server publish a one-photo post for the other user and open UserCenterActivity. After waiting for the posts list to fill, the test asserts that the first photo's width equals the device width minus 32dp.